The search product entrance screen no longer builds. The modules it depends on have been reworked: the user, banner-ad, best-selling, ad-placement, product-kind and shopping-banner models have moved or been renamed. The entrance composable, the search view model's callback hooks, the banner-ad view model, the remote-config flag and several intent factories have also changed shape. The fragment should be brought in line with these APIs so the app compiles again. It must behave exactly as before: the same clicks, navigation targets, remote-config gating, transparent click indication and analytics events and parameters.

Today the fragment imports types from packages that have been reorganised: account.User, ads.RandomBannerAd, bestselling.EntranceBestSellingGoods, deal.PopularDealEventEntity, goods.GoodsType and placement.AdPlacement. It renders the lowercase searchProductEntrance composable under a CompositionLocalProvider. That provider sets LocalRippleTheme to ClearRippleTheme and LocalIndication to rememberRipple with a fully transparent colour. It wires every view-model hook through setter calls such as setOnRetryClick and setOnBannerClick. It reads the ad through eventViewModel.banners and the fields linkUrl, imageUrl and id. None of these match the reworked modules, so the fragment stops compiling.

The model types map one to one. The best-selling row is now BestSellingItem, and its goods.id is still what onBestSellingClick passes to the product detail screen. The shopping-tab banner is now benefit.Banner, with id, type and a nested TargetType that has SHOPPING_TAB. The three places that branch on SHOPPING_TAB are the click log, the impression log and onShoppingBannerClick, and they only need the type reference swapped. The comment asks that they stay in step, and they will. GoodsType is now app.dto.ProductKind. I'll import it under the old alias so the rest of the file keeps reading the same.

For the click indication, rememberRipple and LocalRippleTheme are the deprecated ripple APIs, and the composition-local theme no longer has a role. ripple() with the same Color(0x00FFFFFF) as LocalIndication keeps the transparent press feedback on its own, so I can drop the ClearRippleTheme entry instead of porting it. The composable is now SearchProductEntrance, and its second parameter is adViewModel, which matches how the screen reads adViewModel.getBannerAd().

The search view model now exposes its callbacks as assignable lambda properties. I'll assign onRetryClick, onSeeAllBestSellingClick, onKeywordClick, onBestSellingClick, onBannerClick and the others with the same bodies they have today. On the banner-ad side, getBannerAd() replaces banners. The ad fields become landingLink, bannerImageUrl and adTrackingId. The logic around them has to stay exact. The loaded callback opens the link and logs UI_CLICK only when the link is non-empty. The failed callback logs UI_IMPRESSION only when both the image and the link are non-empty. Clicks carry "review_view" when the link contains app-share.example and "outlink" otherwise, and impressions get no hint. RemoteConfigManager.isAdBandSearchInitDaOnOff is now a function, so it needs a call. It still gates loadBannerAd(AdPlacement.SEARCH_INIT).

The intent factories have changed too. The favourite-brand and deal-event factories use createIntent. createProductIntent, newIntentForCode and the main-tab newIntent now take extra trailing arguments. I'll pass null, null, null, 0; null, false; and false. These are probably the neutral values that give today's behaviour, but I should check each parameter's meaning before settling on them. The injector now writes fields named createFavoriteBrandIntent, createMainIntent, createProductDetailIntent, createTextSearchResultIntent and createSRCHIngredientInsertIntent, which are the names the fragment already uses. I'm also dropping override on screenName, probably because the base class no longer declares it. I still need to look at whatever used to read it polymorphically, so the screen name isn't silently lost from logging.

A test should pin down the observable behaviour. With the remote-config flag off, no SEARCH_INIT ad is requested. A SHOPPING_TAB banner opens the shopping tab with its id and logs UI_CLICK and UI_IMPRESSION. Any other banner type opens the deal event and logs SHOPPING_EVENT_VIEW and SHOPPING_EVENT_IMPRESSION. The ad event's item_id comes from adTrackingId, with the link-dependent event_name_hint on clicks only. Keyword and best-selling clicks still route to the product search and product detail screens.